The eel entity's sound and drop overrides are full of redundant casts: a SoundEvent cast on the value from the sound-event registry, and an int cast on the literal 1 in the death-drop ItemStack. They add noise and warnings without doing anything. Clean them up so the code reads plainly, with behaviour unchanged. The same cleanup applies to the other mob entities.

In this entity's func_213333_a, the superclass drops are followed by one extra ItemStack of Blocks.field_203214_jx, built with a count of (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up an eel sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. Both casts are no-ops. The literal is already an int. The registry is probably typed so that getValue already returns a SoundEvent, and that needs a quick check before I drop the cast. I will remove the casts and change nothing else. The resource names, the declared return types and the single-item drop all stay the same. As before, a sound that is not registered still comes back as whatever getValue returns, possibly null.

The same pattern appears in the sibling entities, both eel variants, mushred, worm, barrangry and ant. Some of them cast step sounds passed to func_184185_a, and a couple import Supplier without using it. I will clean those in the same pass. No test can tell the difference; what matters is that the project still compiles and the sounds and drops behave as before.